When the quiz result list in the learning material screen is cleared with an empty list, the old rows stay on screen, because the view is never refreshed. Clearing should always update the display. Result rows should also use the downloadable item layout.

Right now setItems clears the backing list when isClear is true, but then returns early whenever the incoming list is empty. That early return skips notifyDataSetChanged, so the adapter's data is empty while the RecyclerView still shows stale rows. Its Javadoc even describes this as the intended behavior. The early return only makes sense for appending, where an empty list really changes nothing. So I narrow the guard to the append case: return only when isClear is false and the list is empty. A clear with an empty list then adds nothing and still notifies.

A test should check that clearing with an empty list leaves the adapter empty and triggers a refresh. It should also check that appending an empty list does not notify. I update the Javadoc to match. Separately, the non-title view type should inflate ItemRvDownloadableBinding instead of the old result-list item binding. The bind code probably reads views through that binding, so onBindViewHolder and MyViewHolder need a look to confirm the field names still match.